On a device that lacks the Google advertising id library, asking the ad info loader for ad info should tell the caller that the advertising id client is missing. Today that failure does not reach the listener as the "client not found" error; the missing class gets past the check that is meant to catch it. Callers need this specific failure on the main thread, like the loader's other failures, so they can fall back cleanly rather than wait for a result or see an unexpected error.

In `SSCoreAdInfoLoader`, the guard for a missing library touches `AdvertisingIdClient.class` and catches only `ClassNotFoundException`. The comment there says touching the class loads it. But when a class literal cannot be resolved, the JVM throws `NoClassDefFoundError`, which is an `Error` and not a `ClassNotFoundException`. So the catch never matches. The "class not found" log and the `mainHandler.post` that hands the not-found exception to the listener are skipped, and the error escapes instead.

The smallest fix is to make that catch a multi-catch of `ClassNotFoundException | NoClassDefFoundError`. The logging and the posting to the main thread then stay exactly as they are. I could switch to `Class.forName` with the name as a string, which really does throw `ClassNotFoundException`. That would change how the check is written and would add a hard-coded class name that can drift from the import. Widening the catch keeps the class-literal check and covers both ways the absence can show up.

The test is harder than the fix, because under Robolectric the library is on the classpath. I plan a custom class loader that refuses anything under `com.google.android.gms.ads.identifier.` and defines `SSCoreAdInfoLoader` itself, along with any class whose name starts with it, so its lambdas and inner classes resolve through that loader. Everything else it delegates to the parent, so `SSCoreAdIdProvidable` stays shared and the cast works. I build the instance reflectively with the application `Context`, call `getAdInfo`, and idle the main looper because the result is posted there. Then I assert that the first reported exception is an `SSCoreAdIdClientNotFoundException`.